Starting a new timer while an earlier one is still counting or paused leaves the earlier session half-ended. Its saved state lingers, an open sleep record stays open, and stopping it can still reach screens. A failed start request can also leave an old record to be closed in its place. The service also keeps calling screens that have left. Each session should end cleanly in its own mode.

Today startTimer sets this.mode to the new mode first. Only then does it resume, stop and drop any earlier timer. So whatever the old timer's end path does reads the new mode, not its own. Its stored power state is probably never cleared, and a running night (mode 2) is never closed. I move the mode assignment to after the teardown. Before it, while this.timer?.isFinished is false, I call clearPowerState and, for mode 2, saveSleepRecord. Both still see the old mode. I also set the old timer's callback to null before stopping it, so the cancel it posts reaches no session. Dropping the timer without stopping it is not enough, because its own callbacks would keep firing. A finished timer needs no cleanup, so the isFinished check guards that.

There are related gaps. When opening a record fails, user_sleep_recordid still holds an older id. So on the startTime path I reset it to 0. onUnbind clears the callback so departed screens are not called, and onDestroy resets the timer. The activities must unbind even before their connection arrives, and each result popup clears the notifier once it is shown. Tests should check that a paused focus overridden by a nap leaves power_state_for_minding at -1, and that a left screen gets no dialog after stopTimer.